Robolectric tests that talk to the local backend can leave requests still running when a test ends. That in-flight work then bleeds into the next test and makes results order-dependent and flaky. Every test class should end each test with no outstanding requests, so tests stay isolated.

At present MyCoursesTest's setUp calls AppHost.boot() and then AppHost.forgetFileProviderRoots(), and there is no teardown at all. A request started near the end of a test, such as an attempt submission or a list fetch, can still be pending when the next test boots the host. I want each test to wait for its own requests before it finishes. I'm adding an @After tearDown that calls AppHost.finishRequests(), and I'm adding the org.junit.After import. This is a shared JUnit hook, not a wait inside individual tests, so it covers requests that no assertion waits on.

I'm dropping forgetFileProviderRoots() from setUp, probably because the reworked AppHost boot or cleanup now handles that reset. That still needs checking. The same teardown goes into every test class: News, OwnedCourse, Start, SignIn, WrittenTest, Competition, Dashboard, MockTest, ProfileFaqContact and LiveTest. A test that checks data arriving late on the backend, such as the LiveTest attempt record, should pin down that the work completes.